The tile screen that pages through a course's tiles has two problems. First, its tile filters are meant to leave out FAQ, course detail, combo, content and overview tiles. Because of how those conditions are split across lines, the exclusions probably do not all apply, so unwanted tiles can show up as pages. Second, the course details work now arriving needs to reach this screen's pager, its default position and the tile list behind its adapter from outside the class, and today it cannot. Both the filtering and that outside access need to work.

In MyAppSeconLayer, the tiles come either from lastCourseDetail or from the selected course's tileList. When no filter type is set, a filter drops faq, course_detail, course_combo, content and overview tiles. In both branches the condition is written as an infix chain whose second line begins with `and`. Kotlin does not carry an infix call over a line break when the operator starts the next line. So the first line is probably a separate statement, and the lambda's result comes from the second line alone, or fails to resolve. Either way, the filter cannot be trusted to exclude faq, course_detail and course_combo tiles. I am keeping the condition exactly as it is and moving each `and` to the end of the first line, so the expression continues onto the next line. Rewriting it with `&&` or `!in setOf(...)` would also work. Keeping `and` makes the fix small and easy to check.

The rest is about visibility. viewPager, the companion's DEFAULT_ZERO and TileFragmentAdapter's tilelist are private now. The course details flow being added opens this screen for tiles whose revert_api skip part is "3", and it probably needs to read the current page, the default index and the adapter's tiles. I am making those three members non-private rather than adding accessor methods, which keeps the class shape unchanged. Any callers outside the class still need a look to confirm they only read these members and do not replace viewPager.

A test should give a tile list that mixes every excluded type with ordinary tiles. It should check that only the ordinary tiles become pages, in both the lastCourseDetail branch and the selectedCourse branch. A null tileList should still add nothing.